The asset details page has three gaps. First, if an admin forces a state change to a name that matches no state, the action passes a missing state straight into the state change instead of telling the user. The user should get a clear "no state named X" error, and the asset should stay where it is. Second, the page never shows the gadgets that users have added to an asset. Each stored gadget should appear, rendered by the gadget container. Third, there is no way to start publishing from the details page once the asset is approved.

Today doForceStateChange looks up the state with ReviewManager.getStateNamed(getNewState()) and hands the result straight to AssetManager.forceStateChange. When the page supplies a name that matches no state, the lookup probably returns null, and that null goes into the manager. Depending on how forceStateChange copes, the result is either an exception or a bogus change. What I want is to resolve the state first and, if it is null, add an error FacesMessage built from a new "message_asset_state_not_found" resource with the name filled in by MessageFormat, then return without touching the asset. I'll add the key to WebMessages so the text reads "There is no state named Finished." in the test.

getGadgets is a stub. It iterates over an empty urls array and would emit a dojo GadgetViewlet div, so nothing is ever shown. AssetGadgetService.addGadget already stores gadgets in a self-defined custom attribute named GADGET_ATTR_NAME. I'll read that attribute through getManifestAccessor().getSelfDefinedCustomAttribute and parse its unrestricted value as a JSON array with Gson. Each element's "url" becomes an iframe whose src is the request context path plus "/social/render?url=" and the URL-encoded gadget URL. I'm replacing the dojo viewlet because the rest of the gadget work renders through the container servlet, which keeps the page independent of a client widget. If the asset has no such attribute, the method returns an empty array. URLEncoder.encode forces the method to declare UnsupportedEncodingException. The JSF binding probably still resolves fine, but the page EL that uses gadgets still needs a look.

One edge case needs checking: the gadget attribute must not show up as an ordinary custom attribute on the page. The test asserts that getCustomAttributesWithValues still has size 1 after two gadgets are added, and I need to confirm that the existing filtering already hides it.

For publishing, PublishUtility already has getPublishAllowed, which checks that the asset is in its last state and that its community has a registry to publish to. It also has doPublishAsset, which sets up the PublishAssetHandler and redirects to the wizard. I'll expose isPublishAllowed on GeneralDetails and pass it the default defect-tracking admin service from ProblemTrackingAdminServiceFactory.soleInstance, the user, and the ServletContext from the external context. doPublishAsset gets the handler through getManagedBean("#{publishAssetHandler}") and returns null, so navigation happens through the redirect that PublishUtility issues rather than through a JSF outcome. Reusing PublishUtility keeps the rule for when publishing is allowed in one place, instead of duplicating the last-state check in the page. The JSP still needs a button bound to these methods, rendered when publishing is allowed.

Tests should pin down each of these. Forcing an unknown state yields exactly that message, and the asset remains "Draft". Two added gadgets produce two iframes, and the second one has the encoded src "/ram/social/render?url=http%3A%2F%2Fexample.org%2Ftwo.xml". A draft asset is not publishable. After it is forced to "Approved", isPublishAllowed is true, doPublishAsset returns null and redirects to /publish/index.faces with the asset's guid, and the handler holds the asset.

The test's WizardRequest needs a context attributes map and an English view locale, probably so that publish allowance and the message formatting work under the mock.